The analytics dispatch classes, DecoderCountersEventInvoker among them, import ListenerSet, AnalyticsListener, DefaultAnalyticsCollector and DecoderCounters from the com.fentavio.peltedor.exoplayer2 packages. The player library now lives under com.appsamurai.storyly.exoplayer2. These imports have to point there so the module compiles against that library again.

DecoderCountersEventInvoker implements ListenerSet.Event and holds a DecoderCounters. It takes all four of those types from com.fentavio.peltedor.exoplayer2. The exoplayer2 classes it depends on now sit under com.appsamurai.storyly.exoplayer2, and the relative paths are the same: common.util, core.analytics and core.decoder. So the fix is a prefix swap in the imports and nothing more. The class body, its fields and its dispatch logic stay as they are. I prefer retargeting the imports over adding some adapter layer or keeping a duplicate copy of the old package, because a second copy would split listener types.

This one file is not enough. Every sibling in analytics.dispatch imports the same types, some also MediaLoadData or PlaybackException, and they all need the same prefix change. Any other references to the old prefix elsewhere in the project probably need a look too. No behavioural test is needed; what settles it is a clean compile with no com.fentavio.peltedor.exoplayer2 references left.